On the screen for releasing a purchase need, the rows of the added-materials list are meant to slide sideways like a phone list: swiping a row left reveals its delete button, and swiping back hides it again. Today nothing checks that this works. The test only taps the delete button directly, so a broken swipe would go unnoticed, and users who can't swipe would have no way to reach delete. The row should open to exactly the width of its delete button, close back to rest, and delete should still work afterwards.

Right now the release-need test finds the second row of the list and calls performClick on its delete view. It then waits for the adapter count to drop to 2 and checks the remaining row's name and the visibility of the add areas. That confirms deletion, but it skips how a user actually gets to delete, which is sliding the row. If the row's touch handling stopped translating the content, or opened to the wrong offset, this test would still pass.

I want the test to act the way a finger does. A detached row from the adapter has no size, so I measure it at an exact width of 480 with an unspecified height and lay it out. After that the delete view has a real width, and I assert it is non-zero so the check can't pass by accident. I treat the row as a ViewGroup whose second child is the sliding surface and whose delete button sits behind it. That layout assumption probably matches the row XML, but I still need to confirm it there. I feed the row a down, move and up sequence through dispatchTouchEvent instead of setting translation by hand, because setting it directly would skip the gesture logic I want to check.

A leftward drag from 400 to 100 should leave the surface translated by exactly minus the delete width, snapped open rather than stopped at the finger position. A drag back from 100 to 400 should return it to 0. The distance is 300, which should easily clear the touch slop. At the end I click delete on the same row, so the existing checks on the remaining row and on the add areas still apply after the gesture. The imports need MotionEvent and ViewGroup, and I'll put the event sequence in a small private helper so both drags read clearly.